The grid content class that lays out the ingredient grid stores its constructor arguments in fields whose names have nothing to do with what they hold. A colour palette sits in a field called "strings", the navigation controller in one called "viewModel", the selection callback in one called "weeklyRateLimiter", and three plain mutable states are labelled as a coroutine scope, a snackbar host and a swipe-delete flag. Anyone reading the header and item wiring is misled about what drives the grid. The fields should carry names that match their contents, with no change in behaviour.

Today `IngredientGridContent` takes two lists, an `Integer`, an `AppColors`, three `MutableState`s, a `NavController` and a `Function1`. It stores them in public final fields called `$suggestCategories`, `$suggestMainDishes`, `$suggestDrinkCount`, `$strings`, `$coroutineScope`, `$snackbarHostState`, `$canSwipeDelete`, `$viewModel` and `$weeklyRateLimiter`. `invoke` reads them back into locals. It adds a header item built from `RecordFormContent`. It then adds either an empty-state item, when the first list is empty, or one item per entry through `FilterRowContent`, which gets the first list, the nav controller and the callback.

The problem is that none of those names describe the values. `$strings` is typed `AppColors`. `$viewModel` is a `NavController`. `$coroutineScope` and `$snackbarHostState` are `MutableState`s. `$weeklyRateLimiter` is the callback handed to each row. Even the existing comments are dragged along: the header comment says it receives "the strings" when the value is a colour set. Someone tracing which list decides the entries has to keep reminding themselves that "suggestCategories" is really the recipe list.

I want to rename the fields to what they carry: `$recipes` for the first list, `$ageFilters` for the second, `$months` for the integer, `$colors`, `$queryState`, `$ageFilterState`, `$categoryState`, `$nav` and `$onSelect`. The meanings for the three states and the integer are my reading of how the header and rows use them, and I should confirm that against `RecordFormContent` before settling. I could leave the fields alone and explain them in comments, since the class already leans on comments for this. But the comments already drift, and a misleading name beats any comment next to it. The constructor's parameter list and order stay exactly as they are, so whoever builds this object is unaffected.

The risk is in the mapping. Each constructor argument has to land in the renamed field that matches its old position: `list` to `$recipes`, `list2` to `$ageFilters`, `num` to `$months`, `appColors` to `$colors`, `mutableState` to `$queryState`, `mutableState2` to `$ageFilterState`, `mutableState3` to `$categoryState`, `navController` to `$nav`, `function1` to `$onSelect`. In `invoke` the locals keep their names. The `RecordFormContent` call keeps its argument order (`list2, num, appColors, list, ...`), so the header still gets the second list first. The empty check still runs on the first list and still throws a NullPointerException if it is null. I update that comment to the new field name, and I update the class comment so it says the first list becomes `$recipes`.

Because the fields are public, anything outside this class that reads them by name would break. I believe nothing else touches them, but I need to search the project to be sure before relying on that. I also fix the header comment from "strings" to "colors" so it matches the type.

A test should pin down that behaviour is unchanged. The header comes first. An empty first list produces exactly the header, the empty-state item and the footer. A non-empty first list produces one item per entry, keyed as before. Each row receives the same nav controller and callback that were passed in. A check that a swapped list order still puts the second list into the header would catch any slip in the field mapping.